This response message class does not build. It names the shared public-response message, its builder and its read-only view by flattened dollar-joined names that the compiler does not resolve. Its two constructors are private, so code elsewhere in the package that needs to create instances cannot reach them. Its writeReplace override also fails to declare the checked exception the inherited method throws. I want the class to compile and work with the rest of the protobean package, so that course-comment publish responses parse and serialize as before. The sibling response classes need the same treatment.

The class wraps a single field, publicResponse_, which holds the shared public-response message. The parsing constructor reads tags until it sees 0 or an end-group tag. For tag 10 it reads a nested message through the PARSER. If the field was already set, it merges the new copy over a builder taken from the earlier value. initFields sets the field to the default instance, so the getters never return null. The trouble is how the code names things. Every reference to the nested type is written as PublicResponse$PublicResponseProto, and the builder and read-only view are named the same way. I am not sure how those names came about, but javac will not resolve them. The nested type has to be written as PublicResponse.PublicResponseProto, with .Builder and PublicResponseProtoOrBuilder reached the same way.

Two more problems stop compilation. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. This class is a top-level class whose name only contains a dollar sign, so the builder that calls the first constructor and the parser that calls the second live in other classes. Private access blocks them. I am making both constructors package-private rather than public. That gives the package the access it needs without adding to the class's public surface, and it matches what I am doing in GetWalletLeftResponseProto, UserCenterDetailResponse and LoginByTripleResponse. Separately, writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException. A checked exception has to be declared or caught. Declaring it keeps the serialization contract unchanged.

I am not changing any behaviour. The repeated-field merge, the default instance when field 1 is absent, unknown-field retention, and the bitField0_ and memo fields all stay as they are. Only type names, constructor visibility and one throws clause change. Callers of getPublicResponse and getPublicResponseOrBuilder get the same objects. The public signatures now spell the dotted nested type, which is what callers had to write anyway.

Other files need the same fixes. GetWalletLeftResponseProto uses bare PublicResponseProto and PublicResponseProtoBuilder names, and it carries an unused BuilderParent import. LoginByTripleResponse imports dollar-form names such as Descriptors$Descriptor and GeneratedMessage$Builder, which should become plain Descriptors and GeneratedMessage imports. I still need to check that this file's imports resolve, and that PublicResponse really exposes PublicResponseProto, its Builder and PublicResponseProtoOrBuilder as nested types with the names I am using. I also need to check the companion OrBuilder interface, because its getPublicResponse signatures must match the ones here.

A test should build a message with a publicResponse set, serialize it and parse it back, and check that hasPublicResponse is true and the nested fields come through. It should also parse input where field 1 appears twice and confirm the later occurrence's set fields win over the earlier ones. It should parse empty input and confirm getPublicResponse returns the default instance, not null. Finally, a Java serialization round trip would exercise writeReplace.